The first row of the order-fitting list misbehaves. When the adapter has no order, the row crashes. Because list rows are recycled, the apply and register buttons can also linger from another row, and the "use" button can stay hidden when it should show. The first row should show exactly its own controls and never crash.

In getView, position 0 is the "use" entry. Today it checks only that we are not in lookAround mode and that order.getSelectYear() is 0. The order can probably be null when the list is built before an order is set. In that case the call throws. Also, case 0 never resets holder.apply or holder.register, and it never makes holder.use visible. The inner status switch hides the use button for statuses 5, 6 and 8, and for 3 and 4 when completeOrderFittingFlag is 2. So a recycled view can keep a hidden use button or stray apply/register buttons from another position.

I'll reset the view state at the top of case 0: hide apply and register, add an order != null guard to the condition, and set use to VISIBLE before the status switch. That way the switch's hiding logic is the only thing that decides whether it ends up hidden. I'm resetting per case rather than in a generic block because each position owns different buttons. I still need to check what happens to use when the outer condition is false, and whether other cases reset their own buttons. Tests should cover a null order, a recycled view coming from a row with apply or register visible, and each status value.